MinePresenter spells out the full Tencent IM manager class path, com.tencent.qcloud.timchat.TencentManager, every time it checks login state, logs in or opens the support chat. This makes the login and customer-service code long and hard to scan, and the style does not match the rest of the presenter. I would like these call sites to use the short class name so the logic reads cleanly. Behaviour must stay exactly the same: same login checks, same chat launch and same toast.

Right now the presenter uses the fully qualified TencentManager name in eight places. After view.showUserInfo it checks isLogin and, if the user is not logged in, calls loginTencentIm with the locally stored user. The customer-service path checks isLogin. If the user is logged in, it calls chat with txSupport and icon. Otherwise it toasts "正在跳转在线客服，请稍候", calls login with txIdentifier and txUserSig, and opens the chat inside the TencentLoginListener's loginSuccess. loginTencentIm also calls login with an anonymous TencentLoginListener that logs "登录成功". Nothing is broken. The full package path is just noise repeated on every line.

I'm replacing each qualified reference with the simple name TencentManager. That includes the nested listener, which becomes TencentManager.TencentLoginListener. No call arguments, conditions or callback bodies change. The alternative of leaving a few qualified names in place would keep the inconsistency, so I'm converting every occurrence in the file. The one real risk is name resolution. The file needs an import of com.tencent.qcloud.timchat.TencentManager, and no other class called TencentManager may be imported or live in the presenter's own package. If another one exists, the short name would quietly resolve to the wrong type. I still need to check the import block and the package, and add the import if it's missing.

Since this is purely a renaming of references, the main check is that the file compiles. A presenter test with a mocked view should still confirm the existing behaviour. An IM login should be attempted only when isLogin returns false. The support chat should open immediately when the user is logged in. Otherwise it should open after loginSuccess, with the toast shown first.